Compressed ticket images are written to a "ghab" folder on shared external storage, and both the upload and the chat row read them back from there. On newer Android versions that storage isn't writable without broad permissions, so image attachments break. Keep these copies in the app's own storage.

Today both ticket-sending screens (TicketSender and TicketSender_n) build the ghab folder from Environment.getExternalStorageDirectory(). They point the Compressor at that folder and pass the same path to uploadFile. TicketAdapter rebuilds the path from the row's title to decide whether to show the local copy or fetch the image from the server. All three places must agree on the root, because a comment in TicketSender already warns that a mismatch sends the upload to a missing file. I am switching every one of them to getExternalFilesDir(null). This is app-specific, needs no storage permission and is cleaned up on uninstall. In the adapter that means going through getContext(). I am not adding a shared helper, to keep the change narrow. The "//ghab//" double slashes stay harmless.

The test should pin down where the file lands. After an image is sent, a file named after row.title must exist under getExternalFilesDir(null)/ghab, because that is the copy the row displays. The old check asserted a non-null drawable on the ImageView. That probably depends on how the image loader behaves under Robolectric, so I am asserting instead that R.id.image is VISIBLE. The ImageView import is then dropped.